The map pull-up list of geo projects builds its "from … per m²" price subtitle by calling a free price-per-square-meter formatter and passing in a currency looked up through a getter. Other screens have moved to a currency-centred way of formatting prices. This adapter should do the same, so price formatting reads consistently across the app and still compiles.

Right now AdapterMapGeoProjects takes minPriceSqm. When it is positive, it runs the value through PriceFormatting.exchangeAndFormat. It then calls the free formatPricePerSqM, passing currency = getCurrency(), the price, and sqm taken from R.string.sqm. The result goes into R.string.from_format. Elsewhere the getCurrency extension import has been replaced by a currency accessor, and formatPricePerSqM is now called on the currency as a receiver, with the unit argument named squareMeterSymbol. Both DeveloperFragment and the apartment view model already use this form. So the old call here probably no longer matches the API, and I switch it to currency.formatPricePerSqM(price = …, squareMeterSymbol = …).

I don't wrap the old call in a shim. A second path would split the formatting. The guard for a null or non-positive price stays as it is, and so does the from_format wrapping. A test should check that a positive minPriceSqm produces the same subtitle text as before, with the currency symbol and the sqm unit.